Some generated analytics event classes, such as InvokeDraggableTimelineEvent, still implement the older AnalyticsEvent contract. Others already implement AnalyticsEvent2. All events should share the one Kotlin-style contract, with non-null property values and property-style accessors, so they can be handled the same way.

InvokeDraggableTimelineEvent implements AnalyticsEvent today. It exposes destinations, builds properties as a fresh Map<String, Any?> on every read, and supplies its name through getType(). Every value it puts into that map is already guarded by a null check, and "type" is always a String. So a non-null Map<String, Any> fits without changing what gets emitted. The sibling events that already use AnalyticsEvent2 now take tags, properties and type as properties instead of getter functions. I am moving this class onto that same contract rather than keeping a bridge to the old interface.

Concretely, destinations becomes tags and keeps the same DEFAULT_DESTINATIONS list. The map's value type tightens to Any. "type" is read from the type property, and getType() turns into a get-only val returning "invoke_draggable_timeline". Smart casts on the constructor vals let the map accept them as non-null without extra assertions. LoginEvent is different because its values come from getter functions, so there I need !! after each null check. Any callers that still read destinations or call getType() probably need a look. A test should confirm that the keys and values are unchanged, that null fields are left out, and that "type" is always present.